The dashboard opens to an empty fragment container, because no tab content loads until something else puts it there, and tapping the home tab does nothing. The home dashboard should appear when the screen first opens, and tapping the home tab should bring it back.

Right now onCreate in DashboardActivity only inflates activity_dashboard. The loadFragment helper exists, but nothing calls it at startup and nothing is wired to the home tab view, ll_dashboard, so the container stays blank. The fix is to give ll_dashboard a click listener that loads a fresh DashboradFragment (the spelling is off, but that is the class name I have to import) and to load one in onCreate as well.

The initial load has to be guarded by savedInstanceState == null. On rotation or process restore the FragmentManager already re-adds the previous fragment, and an unconditional load would stack a second copy or replace whatever tab the user had open. The other tabs probably need the same wiring, which still needs a look. A test should check three things: a fresh launch shows the dashboard fragment, a recreation keeps just one fragment in the container, and tapping ll_dashboard swaps the dashboard back in.